Restoring a saved Yandex login result screen state crashes when the stored result type name matches no known ResultType constant. The read should instead keep the state's existing type, so restoring state never brings down the app over an unrecognized value.

Right now YandexLoginResultScreenStateObjectMap.read pulls buttonCaption, subtitle and title as strings, then casts Serializer.readEnum's result to ResultType? and applies !!. The doc comment claims the nullable cast keeps a null type as null, but the !! means any null result throws a NullPointerException instead. Probably readEnum returns null when the written name matches no constant, for example after a constant is renamed or removed between app versions, so a restore can crash on data that was valid when written.

I would rather not make type nullable on YandexLoginResultScreenState, since that would spread null handling into every user of the state. Falling back with an Elvis to whatever type the object already holds keeps the property non-null and the read order unchanged. I'll update the comment to say this. A test should write a parcel with an unknown type name and check that read leaves the preset type alone while the three strings still come through.